The location provider's `activityResult` parameter uses an opaque flow type, `Z_2`, and the related stores use the same kind of unclear aliases. That makes the code hard to read and hard to wire up with standard coroutine flows. The parameter should use the standard kotlinx shared-flow type, so callers and readers can see what it is.

`BestServiceLocationProvider` takes `activityResult` typed as `Z_2<ActivityResultEvent>`, imported from `app.flow`. Its meaning is unclear from the name alone. In `LaunchUrlStore`, a `Z_2` comes from `b0_2.b(4)` and is written with `h(...)`. That same code is being moved to a `MutableSharedFlow` built with replay 1 and `BufferOverflow.SUSPEND`, and written with `tryEmit`. So `Z_2` probably plays the role of a mutable shared flow.

I am retyping the constructor parameter as `MutableSharedFlow<ActivityResultEvent>` and swapping the import. I am not narrowing it to a read-only `SharedFlow`, because the parameter was declared with the mutable kind, and I can't confirm from this file whether the class ever emits into it.

Every call site that builds the provider now has to pass a real `MutableSharedFlow`. That includes whatever produces activity results, and those sites probably still need checking. The buffer settings there matter: if replay or overflow behaviour differs from what `Z_2` provided, events could be lost or repeated. A test should emit an `ActivityResultEvent` and confirm the provider receives it exactly once.